The DTV brand/model screen's power-key test still uses the old slot type and the old key-sending calls. The rest of the app now uses channel slots and an audio output. The test signal needs to go through that same path so the preview keeps working and the code builds.

Today the click listener builds a temporary DeviceSlot from the activity's deviceId, brand and modelIndex, marks it enabled, and sends the power key twice through appConfig. The first send uses argument 0 for press and the second uses 1 for release, with pause(50) between them. Nothing is stored. The activity's appConfig is becoming an AudioOutput, and the other callers now build ChannelSlot2. So this listener has to build a ChannelSlot2 as well and use AudioOutput's calls: playAndWait for each send and busyWait(50) for the gap.

I keep the same fields, the same press and release arguments and the same 50 ms spacing, so the signal should stay the same. I use playAndWait rather than the plain play that ProgressThread uses. Because it waits, the press probably finishes before the pause starts, which matches the old blocking sends; that is worth confirming. A test should check that playing the power key emits press then release about 50 ms apart and leaves no saved slot behind.